In the floating menu's red-point setup, the local variable that holds whether the share entry's red point was already clicked is named as if it concerned the gift item. This misleads readers of the share red-point logic. It should be named for what it actually holds.

When share is enabled in the float config, the code reads the boolean stored under KEY_FLOAT_SHARE_REDPOINT_ISCLICK, defaulting to false. It shows the red point on the share menu index only when that value is false. The result is kept in a local called isShowGiftNew. That name is wrong twice: the value is about share, not gift, and it means "already clicked", not "should show". Read literally, "if not isShowGiftNew then show" looks like inverted logic, yet the behavior is correct.

I am only renaming the local to isShareClicked. The preference key, the false default, the negated check and the updateFloatRedPointState call with FLOAT_MENU_INDEX_SHARE all stay as they are. The variable is local, so nothing else depends on its name. Behavior is unchanged, so no new test is needed. A check that the share red point appears before the first click and disappears afterward would still cover it. Similar misnamed locals elsewhere in this class probably deserve a look too.